Some parameters in ItemEver's hit and block-destroyed callbacks have meaningless names. The hit method's two living-entity arguments are `entityliving` and `entityliving1`, and the block argument is `l`. Readers have to guess which entity is the attacker. The parameters should be renamed so the code reads correctly, with no change in behavior.

In `func_77644_a`, the two EntityLivingBase parameters are named `entityliving` and `entityliving1`. The existing comment already has to explain that durability damage is charged to the second one, the attacker. In `func_150894_a`, the Block parameter is called `l`, which looks like a coordinate index next to `i`, `j` and `k`. I'll rename these to `target`, `attacker` and `block`. Then `func_77972_a(1, attacker)` reads correctly on its own, and the comment still holds.

This is a rename only. Parameter names are not part of the override signature, so the @Override bindings and every call site stay valid. Both methods keep the same argument order and still return true. I'll leave `i`, `j`, `k` and the last `entityliving` alone, because they are at least conventional. The same kind of cleanup is going into related files, such as the placer in the block's placement hook and the bow's shot flag. No new test is needed beyond checking that the item still compiles and that hitting an entity still costs one point of durability.